On the incoming-call screen, tapping mute or speaker changes only the button icon. The microphone stays live and the audio route stays the same, so the caller hears you while the screen says muted. The screen also still reads the call and country data from older places, not from the app's inbound call manager and country manager that other screens now use. Mute and speaker should really switch the microphone and audio output, and the icons should show the real state. Caller details, flag, formatted number and contact photo should keep showing as before.

The screen sets `callSession` from `ConnectionManager.currentCall` in onCreate. It checks `isCallEnded` before the answer flow and uses `isConnected()` for the speaker icon in a delayed runnable. It resolves the caller's country through `CountryLookup.countries.get(callSession.getCountry())` and takes the flag from `countryItem.code` and the formatting region from `countryItem.countryIso`. The contact photo goes through an image-loading chain whose short names (`d.b.a.c_2.u`, `.i`, `e_2.d().U(...).k(...)`, `.p(uri).k(...)`) are unclear to read. In `controlClickListener`, the mute and speaker cases only call `setImageResource` from the session's state getters. Nothing ever tells the session to change anything, which is why the buttons seem to work but have no effect.

I need two things. The screen has to follow the app-level inbound session, `app.inboundManager`, which is probably the `AppApplication` instance the class comment should now name. It also has to use `countryManager.countriesByAlpha3`, the same country map the registration screen and the outgoing-call screen now key on. On that session the names are `ended`, `isCallInProgress()` and `getCallerUniqueId()`, and on `CountryItem` the codes are `alpha3` and `alpha2`, so every reference moves over. I also make the photo-loading code read as the Glide API it is: `Glide.with`, `setDefaultRequestOptions(RequestOptions.circleCropTransform().placeholder(...).error(...))`, then `load(uri).into(profilePhotoView)`, with the same placeholder and error drawable in both branches.

For the buttons I copy what the outgoing-call screen does. Before redrawing, I call `setMute` or `setSpeaker` with the negation of the getter the icon already reads, then redraw the icon from the session. I could keep a local toggle flag in the activity, but then the icon would drift from the real audio state whenever the session changes it itself. Using the session as the only source of truth keeps both screens alike. Each case needs braces now because it holds two statements. The `else return` stays, so a null session still does nothing.

Edge cases stay where they are. A null session still makes `refreshCallUi` return early. An ended session still skips the answer path. A missing `countryItem` still falls back to `DeviceInfo.getCountryIso(this)` for formatting and leaves the default flag. A number of "0" with a non-empty caller id still shows `R.string.no_information` and hides the flag and name. The contact keys keep their "id@number" shape with the empty-prefix fallback, but the prefix now comes from `getCallerUniqueId()`. I should check that existing contacts were saved with keys in that form, or lookups will miss. The delayed speaker-icon runnable and the click handler now read the same `isCallInProgress()`, so the two agree.

Before this compiles I need to look at a few things. The inbound manager's type must expose `setCallbackListener`, a public `ended`, `isCallAnswered()`, `isCallInProgress()`, `setMute` and `setSpeaker`. `countryManager.getFlagResource` must take an alpha-3 code. The import for `RequestOptions` replaces the unclear one. The outgoing screen and the registration screen are moving to the same country map at the same time, so the country keys should line up across them.

Tests should pin down the following. Tapping mute calls `setMute` with the opposite of the current state and the icon matches what the session reports afterwards, and the same holds for speaker and `setSpeaker`. With a null session, taps do nothing and don't crash. A known alpha-3 caller id gives the right flag and alpha-2 number formatting. An unknown id falls back to the device region. The "0" number case still shows the no-information text. A contact with a valid id loads its photo with the circle placeholder.